Several names in the player screen's code are misleading or cryptic, which makes the equalizer and playlist wiring harder to read and maintain. One lambda parameter suggests videos grouped by date when it is really a plain list. A seek-bar listener uses opaque two-letter parameter names. A local holding the virtualizer strength is abbreviated as if it were a visualizer value. These should get clear, accurate names, with no change in behaviour.

In PlayActivity, the LiveData source passed to videoLiveData.addSource hands its value to a lambda parameter named videoByDate. That value is just forwarded to postValue, and nothing here groups by date, so I rename it videoList. In bindBandSeekBar, the seek-bar listener takes four parameters; the last two are called dp and tp, which say nothing. They are unused in the body, which reads only progress and isFromUser. I name them useAnimation and drag, which I believe matches what the EqualizerSeekBar listener passes. I should confirm that against its interface before settling on the names. In the method that enables the bass and virtualizer sliders, the local visProgress holds PreferenceManager.getVirtualizerStrength(), so it becomes virtualizerProgress to sit alongside bassProgress.

All three are local renames: lambda parameters and a method local, so no other file needs touching, and nothing else in the class should refer to these names. I am deliberately not touching logic. The sliders still show 0 while the effect is off and keep the saved strengths, and band changes still go through setEqualizerBandLevel. No new test is needed. The existing build and any equalizer tests passing unchanged is the check, and a quick manual toggle of the equalizer should behave exactly as before.